On a freshly opened 港股 screen, tapping the left soft key twice in quick succession, meaning options and then OK before the screen repaints, does not reliably open 查看行情 for my first HK stock. Fast taps should act on the menu the user just opened, not on whatever was showing before.

In StockSearchScreen, the key handler changes state with setState, for example to 2 after picking a favourite or to 3 from the search path. It does not set `lines` to the menu that belongs to the new state. I think `lines` probably only catches up on the next repaint. A second tap that arrives before that repaint then resolves against the previous `lines`, such as `sortLabels` or an older list, so it picks the wrong entry instead of 查看行情.

The fix is to assign `lines` at the same moment as the state change, not to force a repaint. For state 2 the choice depends on `MainCanvas.favoriteList.size() <= 0`: `otherMenu` when there are no favourites, `mainMenu` otherwise. For state 3 it is `searchMenu`. I still need to check the other setState calls for the same gap. The test opens 港股 through the menu and waits for page 4. It then sends two pointer presses at the bottom-left soft-key spot with no wait between them. Finally it expects state 7, no `requestThread`, and 腾讯控股 as the first list item.